The MewConnect helper queries the MEW app's content provider for the version, wallet availability and mnemonic. If reading a row fails after the query returns a cursor, for example on an empty result or a missing column, the cursor is never closed. The exception is only logged, so the cursor leaks. The cursor should always be released, whether the read succeeds or fails.

In each of the three query methods in MewConnectHelper, the code takes the cursor from contentResolver.query, calls moveToFirst, and reads column 1 with getInt or getString. Only after that does it call cursor.close. Each method wraps all of this in a try/catch that prints the stack trace. If moveToFirst returns false on an empty cursor, or getInt or getString throws because the column doesn't exist, control jumps to the catch and close is skipped. That leaks a provider-backed cursor, which Android will eventually complain about.

I'll wrap the read in try/finally inside each `if (cursor != null)` block, so close runs on every path. The outer catch stays as it is, so the returned results behave exactly as before. Kotlin's `use` would be shorter, but it would mean relying on Cursor implementing Closeable on the minimum API level, and that still needs a look. Explicit try/finally is plain and keeps each method's structure recognisable. The null-cursor branch doesn't change; in the mnemonic method it still sets result to null. A test should use a mocked ContentResolver that returns a cursor whose getInt or getString throws, then check that close is called and the method still returns its default value.